The code comments in OtherHomePageActivity, the user home page screen, are written in Chinese. The other source files are having their comments translated to English at the same time. Contributors who don't read Chinese can't follow what the class does, when `action` needs a new task, why the follow button is hidden, or what values `doFollow`'s `s_op` takes. These comments should be in clear English, and the code's behaviour must not change.

This activity has four comments, all in Chinese. The class Javadoc lists what the page shows: avatar, nickname, ID, bio, following and follower counts, with the follower count tappable to see that user's followers. It also covers follow/unfollow, where unfollow asks for confirmation, and a two-column note list that loads the next page when scrolled to the bottom. The Javadoc on `action(Context, int)` explains that the screen can be opened from a non-Activity Context, such as the comment list using BookApplication, and so needs a new task. An inline comment in `init()` explains why `user_follow_tv` is hidden when `isMine()` is true. The `@param` on `doFollow` says 1 means follow and -1 means unfollow.

I'll translate each comment faithfully, keep the detail, and keep the Javadoc and inline forms as they are. I'll use the same phrasing as the other files in this pass, such as "notes", "follow/unfollow", and full sentences ending in periods. I'll wrap long lines to stay near the existing width. No identifiers, logic or strings change, so there's no behaviour to test. The check is that the file compiles unchanged and that each English comment still matches what the code does, especially the `s_op` values and the `isMine()` visibility rule.